The view-binding classes, including the one for the warehouse adapter's ViewHolder, call view-lookup helpers on ButterKnife's Utils that have short, unclear names such as Utils.c and Utils.a. These likely don't match the helper names the binding library provides, and they make the bindings hard to read. The bindings should use the library's real helper names, so they build against it and read plainly.

Right now the ViewHolder binding fills five fields (tvKeNum, editChaiNum, llInput, tvWarehouse, ivDelChaiNum) through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature is exactly what ButterKnife's findRequiredViewAsType takes: look the view up by id, check its type, and put the description string in any error. So I'll switch to that name and leave the arguments alone. I won't write a local helper or do casts by hand. Some of the other binding classes already call Utils.findRequiredView and DebouncingOnClickListener with their library names, which points to the library API as the target.

The same rename applies across the other _ViewBinding classes. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView where a view is first found and then cast, and one class probably also has a DebouncingClickListener import that needs to become DebouncingOnClickListener. I still need to check that no caller of Utils.c or Utils.a remains anywhere. This file's lookups don't change behaviour, so a compile plus a bind test should be enough: inflating the item layout fills every field with the right type, and a missing id fails with a message that names the field.